This video fragment falls out of step with the code around it. Helper classes outside it cannot reach its view binding. The win sound call no longer matches the sound manager's method. A missing sparkle view shows up as an unclear null failure rather than a clear error.

Right now `binding` is private, so helper classes that act on this fragment from outside, such as the click dispatcher that casts to `NorbevexVideoFragment`, cannot read it. The dispatcher is also moving to read `viewModel` as a property and call `handleScreenState`. Making `binding` a public `var` is the simplest way in. The other option is accessor methods, which would just repeat the nullable field. The win animation ends by calling `soundManager.playWinSound()`. The sound manager's method is probably `playWin` now, so this call has to follow.

In the sparkle loop, `findViewById(sparkleId)` is assigned straight to a non-null `ImageView`. If an id is missing, it fails at that assignment with a null error that does not name the id. `requireViewById` fails right away with a message saying the id does not reference a view. I still need to check that the receiver in that scope offers `requireViewById` and that the min SDK supports it. A test should run the win sequence and check two things: every sparkle id resolves without throwing, and `playWin` is called once after the sparkles are scheduled.